The check that rigorous types are refused without a control table is tested twice: once in the codec test class, against the project's DER coder, and once in the asn1comp tests, against Asn1comp's coder. The codec tests should not have to build an X.509 certificate or depend on the generated Certificate type just to repeat this. The refusal, for both decoding and encoding, should be covered in one place, next to the generated types it concerns. The codec test class should be left focused on the coder's own behaviour and carry no leftover imports.

In the codec test class, rigorousTypesAreRefusedWithoutControlTable generates an RSA key pair and builds a self-signed certificate with X509V1CertificateGenerator. It creates a DER coder with ASN1Project.createDERCoder(PROJECT) and expects decoding into a Certificate to fail with DecodeFailedException whose reason equals ExceptionDescriptor._uae.getReason(). It then calls disableEncoderConstraints and expects encoding an empty Certificate to fail with EncodeFailedException and the same reason. The asn1comp test derDecodeOfCertificateIsRefusedByLicenceCheck covers only the decode half, against Asn1comp.getDERCoder().

I am not deleting that test and leaving the encode half uncovered. I extend the asn1comp test and rename it derCodingOfCertificateIsRefusedByLicenceCheck. It keeps one DERCoder in a local, expects decoding to fail with DecodeFailedException and the _uae reason, disables encoder constraints, and expects encoding a new Certificate to a ByteArrayOutputStream to fail with EncodeFailedException and the same reason. Its doc comment should say that both directions are refused. With that in place, the codec test is fully duplicated, and I remove it there rather than keep two copies that could drift apart. The asn1comp side is the better home because Certificate is one of its generated types.

Removing the test leaves several imports in the codec test class unused: ExceptionDescriptor, the asn1comp Certificate, BigInteger, KeyPair, KeyPairGenerator, Date, X500Principal and X509V1CertificateGenerator. These go. I keep DecodeFailedException, EncodeFailedException, fail and the encode helper, since the remaining tests probably still use them, but that needs a check before compiling. ByteArrayInputStream and ByteArrayOutputStream stay, because the strict-decoding test just above still decodes from a ByteArrayInputStream. The asn1comp test needs new imports for DERCoder, EncodeFailedException and ByteArrayOutputStream.

The merged test should pin down that decoding and encoding each fail with their own exception type, and that both carry the _uae reason. For encoding, it matters that disableEncoderConstraints is called first. Otherwise an empty Certificate could fail the coder's constraint checks instead, and the test would pass for the wrong reason.